The game code talks to the sound and scene layers in magic numbers. Sound ids are bare 0 and 6, menu dialog ids are bare 1 and 3, and scene statuses are bare 1 and 2. Some method names also hide what they do; a method called isStatusSave actually loads the save flag. I want these calls made readable, with names that say what each value and call means, and with no change in behaviour.

In the activity, onCreate calls mSaveGame.isStatusSave() only for its side effect of loading the static SaveGame.STATUS_SAVE flag. ParametrUpgrade depends on that flag. The name reads like a query whose result gets thrown away, so someone could easily delete the call. I'll rename it to loadStatusSave and update every caller, including Menu. Sound.mRelease becomes release. The bare 0 passed to stopLoopedSound becomes a named Sound constant for the menu background track, and 6 becomes the button-click constant. DIALOG_EXIT and DIALOG_SAVED_GAME already exist but are private, which is probably why Menu still calls showDialog(3). Making them public lets Menu use them. Scene statuses get ManagerScene constants in the same way, used in Game and Pause.

The constants must keep exactly the old values: the menu background is 0, the click is 6, the saved-game dialog is 3, the exit dialog is 1, game is 1 and pause is 2. If any of them shifts, the wrong sound plays or the dialog switch misses. The Sound and ManagerScene sides need the new names, and other scenes probably still use bare numbers, so that needs a look. A test should check that each constant equals its old literal, and that loading the save flag still sets STATUS_SAVE before ParametrUpgrade is built.